The downloaded-tracks list cannot feed its rows into the indexed track row. The adapter's row data uses names like artist name, a deleted flag, an index label, a downloaded flag, a playing flag and a menu flag, and allows the track name and artwork request to be null. The row's param contract still expects a highlight flag, a subtitle, a public-icon flag and non-null name and artwork. The row contract should describe what a downloaded row actually carries, so the adapter's data plugs in directly. Null names or artwork must not break a row, and the playing and deleted colouring must keep working.

Today IndexedTrackLineView.TrackLineParam declares trackName as a non-null String, plus isHighlighted, subtitle, showPublicIcon, isPlaying, a non-null imageRequest, showMenuButton and showOfflineIcon. The view model's bind reads these. When isPlaying is set it dims the artwork to 0.2 alpha and uses white_opa20 for the name and gray_aaa_opa20 for the bottom info. Otherwise isHighlighted turns the name orange. DownloadedTrackAdapter's Param overrides trackName?, artistName?, isDeleted and the rest, and now overrides trackId as well. So the mismatch is in the interface, not the adapter, and Param cannot implement it as things stand.

I'll reshape the interface to the adapter's vocabulary: nullable trackName, artistName and imageRequest, plus isDeleted, indexLabel, isDownloaded, isPlayingTrack, showIndexLabel and showMenu. I'm doing it this way rather than renaming Param's fields because indexLabel and showIndexLabel are also the names IndexedPlaylistLineView's param now uses. One index-label vocabulary across the indexed rows is easier to keep straight. The colour precedence stays the same: playing wins over deleted, so a deleted track that is playing shows dimmed white, not orange. I need to check that the observable fields in the view model accept the now-nullable values, especially imageRequests and the text fields.

Each view-model field has to be pointed at one of the new members. The old names don't map one-to-one, for example trackId, subtitle, showMenuButton and showOfflineIcon. So I'll need to check each binding carefully against what the layout actually shows, rather than assume the pairing is obvious. Any other implementers of TrackLineParam still need a look, because they will stop compiling. A test should pin down three things. A playing row gets 0.2 alpha and the dimmed colours. A deleted, non-playing row gets orange. Null trackName, artistName and imageRequest bind without failing. Each visibility flag should also reach the view element it is meant for.